The document builder no longer compiles against the updated document model. Reading specification now takes an extra argument, and the review, help-page and expired-document settings are boolean properties with `is` names. The builder needs updating so its public methods keep working unchanged for callers.

The builder sets options on an underlying document object. Today enableReading builds a ReadingSpecification from the legacy config's specification plus a true flag. enableScanReview, disableHelpPage and disableExpiryValidation write to frontSideReviewEnabled, backSideReviewEnabled, helpPageVisible and setExpiredDocumentAllowed. The document model has probably moved to Kotlin-style boolean properties: isFrontSideReviewEnabled, isBackSideReviewEnabled, isHelpPageVisible and isExpiredDocumentAllowed. ReadingSpecification probably now has a third constructor parameter. So I just retarget each assignment, and I keep the builder's own method names and defaults so callers see no change.

For the new ReadingSpecification argument I pass -1. That value most likely means "unset" or "no limit", but I still need to check the constructor to confirm what -1 means there. Any other code that builds ReadingSpecification or reads the renamed properties also has to be updated. A test should check that enableScanReview's defaults set both sides to true. It should also check that disableHelpPage makes isHelpPageVisible false, that disableExpiryValidation makes isExpiredDocumentAllowed true, and that the reading configuration keeps the legacy specification.